On the user home page, the tab fragments can get out of sync with the activity after it is recreated, for example after a rotation or after the process is restored. The activity then acts on stale fragment instances. It should always reach the fragments the pager is actually showing, so that the tabs keep responding correctly.

The pager adapter inside UserHomePageActivity caches fragments in pagerFragments, and only its getItem override fills that cache. After a configuration change or process restore, FragmentPagerAdapter finds the fragments the FragmentManager re-attached by tag and never calls getItem for them. That leaves pagerFragments either empty or holding instances that are no longer displayed, so whatever the activity does through the cache probably goes to detached fragments. Getting the restored fragments back by hand through FragmentManager tags would mean relying on the adapter's internal tag format.

A cleaner fix is to override instantiateItem(ViewGroup container, int i), call super, and store whatever fragment it returns under index i. This works whether the fragment was just created or reused, and it needs only the ViewGroup import. The existing put inside getItem can stay, because the value it stores gets overwritten anyway. A test should recreate the activity and check that each entry in pagerFragments is the fragment that is currently attached and shown for that position.